Tapping the "进入续电" (tvInto) button in the battery module's 续电 invite dialog closes the dialog, but the main screen never moves to the 续电 tab. The button should take the user straight to that tab, since that is the whole point of the invite.

Today DialogClickDispatcher's kind-0 branch cancels the dialog and then hands an EnterXudianEvent to d8.c.b().e. That is an unclear, bus-like call, and nothing in MainActivity listens for it, so the event goes nowhere. MainActivity only sets up the ViewPager, the tab layout and the privacy prompt, and it never switches tabs on its own. I want one clear channel. EnterXudianEvent gets a companion MutableLiveData named posted. The dispatcher sets its value, and MainActivity observes it with itself as lifecycle owner and sets viewPager.currentItem to 1, the 续电 tab. LiveData fits better than a global bus here because the observer is tied to the activity and no register or unregister step is needed.

There is one edge case. LiveData keeps its last value, so a MainActivity created later will jump to tab 1 as soon as it starts observing. That probably needs a look. The comment in BatteryDialogInitializer must change so it names the new target. A Robolectric test should click tvInto and assert that the launcher's viewPager ends up on item 1.